The Friends tab no longer builds because the Java list adapter that renders friend rows and the ad slot calls APIs whose names have since changed. It still uses the old names for the advertisement layout binding, the diff callback singleton, the score's text and extra-text accessors, and the layout inflater helper. Bring the adapter back in line with those current APIs so the module compiles and the home screen's Friends tab works again. The tab should open, track its page, and show the user's own line-up header, with friend rows rendering as before.

FriendsAdapter is Java and depends on several Kotlin and generated types. It binds each friend row from a FriendViewModel and, for view type 1, inflates an ad container. The score text comes from the score's value text, and the scored count and label are shown only when the score's extra text is non-null. The count's text is set to an empty string when the extra text is null, so a reused row never keeps an old value. The adapter also passes ItemDiffCallback.instance to the ListAdapter constructor and inflates friend rows with ViewInflater.inflate. Those names have probably all been renamed: the binding is now AdvertisementBinding, the singleton is INSTANCE, the score accessors are getText and getLabel, and the inflate helper I need here is inflate2. The call sites no longer resolve, so the fix is to point each one at its current name.

I am keeping every behaviour the same. Visibility still goes 0 or 8 depending on whether the label is null, and the label and count still share that one condition so they appear and disappear together. The null label still becomes an empty string. The resource id and view types stay unchanged, and an unknown type still throws "invalid viewtype". I prefer renaming the calls here to adding old-name aliases in the Kotlin types, because aliases would leave two names for the same thing. The holder's Lazy fields are read from Java via getValue(). Those Kotlin properties need @JvmField so Java sees them as fields, and the same applies to the empty-state model and the fragment's view fields that Java code touches. I still need to check that inflate2 has the same argument order as the old helper.

A Robolectric test should drive the real path. It creates the fragment by its class name through FragmentFactory, attaches it, and idles the main looper until the header becomes visible or a deadline passes. It then asserts that exactly one page, the comparison-start page, was tracked and that the header is visible. That shows the Friends tab both compiles and binds end to end.